Tests built on the shared stub-server base class interfere with each other. Requests one test leaves in flight get answered during the next test, and a follow-up request sent without a token logs that test out. Each test should finish its own traffic before the next test starts, so results stop depending on test order.

At present the base class starts the StubServer once in startServer, on the port taken from the configured base URL, and keeps it for the whole class. It does nothing between tests. A test can return while requests it fired are still waiting on the main looper. Their callbacks then run inside the next test. There the login state has changed, so a follow-up request goes out without a token and the app logs that test out. Tearing down login state or restarting the server would not help, because the stray answers still land in the next test.

My plan is an @After hook that keeps idling the Robolectric main looper for about 300 ms, sleeping 10 ms between passes. Callbacks then run while the finishing test's login still holds. A single idle call is not enough, since responses come back on other threads and reach the looper later. The fixed window is a heuristic, and a very slow response could still slip past it. A test should pin down that a second test's session survives a first test that leaves requests unanswered.